The UGC feed list adapter no longer fits the shared adapter base class, the image loader, or the float-text popup as they are now used by the other UGC adapters, so the module does not build. Please bring the feed adapter in line so it compiles and behaves as before. While doing so, fix three real problems. The upload progress bar goes wrong on large files. Likes from the feed are sent with a hard-coded "0" instead of the item's own id. The uploading-posts row does not reliably show a new list of posts.

Right now UGCListAdapter extends a raw BaseRVAdapter and overrides getItemLayoutId, onCreateHolder and onBindData. Inside its holders it looks up rows with getItemPosition. The sibling adapters already use the generic form. UGCImageAdapter extends BaseRVAdapter<ImageItem, BaseViewHolder> and overrides createHolder and bindItem. UGCPostAdapter overrides getLayoutId and createHolder and looks positions up with getRealPosition. So I will declare this adapter as BaseRVAdapter<NewsFeedItem, BaseViewHolder>. I will rename the overrides to getLayoutId and createHolder and narrow onViewAttachedToWindow and onViewDetachedFromWindow to take BaseViewHolder. All click handlers will switch to getRealPosition. onBindData no longer overrides anything, so I drop its @Override. Whether it is still reached from anywhere needs a look.

The image calls move to the loader's current names, which the sibling adapters also use. Avatars use loadCircleWithPlaceholder, the video thumbnail uses loadWithPlaceholder, and covers use loadWithSizePlaceholder. In loadCover the tall-image branch and the resized branch used different loaders. Both now go through the same sized placeholder call, so the h == maxH check no longer changes anything. I leave that branch as it is for now rather than reshape the method. For the like animation, FloatTextPopup is driven through setTextAndStyle and showAt. The adapter no longer uses its own activity field. Sharing and the video thumbnail take (FragmentActivity) context instead. This only works if every place that builds this adapter passes a FragmentActivity; otherwise it throws a ClassCastException on the first share tap or video thumbnail load. I want to check the callers for that.

Two ButterKnife ids change to match the layouts: rv_posting for the upload row's RecyclerView and last_read_item for the last-read frame. The detail screen is being renamed in the same way (sv_content, tv_time, view_comment and others). If an id is wrong, binding fails at runtime, not at compile time. So each inflated view type has to be opened once.

Now the real bugs. The progress expression casts soFarBytes to int and then multiplies by 100 in int arithmetic. Once a download passes about a hundredth of Integer.MAX_VALUE bytes, the product overflows and the bar jumps or goes negative. Widening to long before the multiply and casting the result back keeps it in 0–100. The like call passes "0" as the third argument to LikeUtils.likeArticle2. Every feed like is then recorded against that constant rather than the item's own value, so I pass feedItem.getCid(). That is probably the channel or category id; I should confirm with LikeUtils. Last, updatePosts replaces postItems and then only calls notifyDataSetChanged on postAdapter. The post adapter keeps its own dataList, as its addPost and removePost show. Notifying without handing it the new list can leave stale rows, so I call postAdapter.setData(posts) instead.

I am not changing the view-type logic in getLayoutId, the bind logic, or the like, share and detail routing beyond the position helper. The redundant (BaseViewHolder) casts in the attach and detach callbacks are harmless, so I leave them.

A test should check the progress value at a large soFarBytes, where the old int math overflowed, and at equality, where it must read 100. It should check that a feed like forwards the item's cid. It should check that updatePosts results in the post adapter holding exactly the given list. A check on click positions with a header or offset present would also confirm that getRealPosition maps to the right dataList entry.